In the category filter popup, tapping an option in the finish-status list or the order list reports the wrong list to the listener. Each list's selection should report its own adapter, so that the selected state and highlight update in the list the user actually tapped.

In CategoryFilterPopup, each filter row has its own adapter and click listener that forwards to listener.onFilterSelected with an adapter, a type index, the position and the bean. Two of these are miswired. The finishAdapter click (type 1) passes themeAdapter, and the orderAdapter click (type 3) passes feeAdapter. These look like copy-paste slips. Whatever the receiver does with that adapter, such as marking the chosen position or refreshing, probably lands on the theme or fee list instead of the tapped one. Those lists may then show a wrong selection, while the finish or order list does not update.

The fix is to pass finishAdapter and orderAdapter in their own callbacks. The type indices stay unchanged. I still need to check that the theme and fee callbacks already pass their own adapters, and how onFilterSelected uses the adapter. A test should tap an item in the finish and order lists and assert that the adapter the listener receives is the one belonging to that list.